The generated gRPC server stubs in the protocol packages do not build cleanly. In the achievement service, bindService registers its five unary methods, GetAchieveInfo through GetAchieveRewardInfo, with handlers typed as Object to Object. Those types do not line up with each method's actual request and response messages, so the stub cannot be compiled and served. Each method should be registered with a handler whose types match its descriptor, so the service binds without casts, unchecked workarounds or external helpers.

Right now bindService builds from getServiceDescriptor() and calls sd.addMethod once per RPC. Each handler is created as new MethodHandlers<Object, Object>(this, n) and wrapped in ServerCalls.asyncUnaryCall. The ids run 0 through 4 for the info, wall, claim-reward, update-progress and reward-info methods. addMethod ties the descriptor's request and response types to the handler's. Passing a ServerCallHandler<Object, Object> next to a descriptor typed with specific messages such as the GetAchieveInfo request and response fails type checking. Pinning the handler to Object is the root cause.

The smallest fix is to drop the explicit type arguments and use the diamond. The compiler then infers Req and Resp for MethodHandlers from the descriptor passed in the same addMethod call, and asyncUnaryCall carries those types through. I could instead spell out each method's request and response types, which is what the mana-rocket and lottery stubs do. Inference is shorter here, though, and a later message rename cannot leave it out of date. Routing through a shared helper is not an option, since other stubs are dropping exactly that dependency. Inference only works if MethodHandlers in this file implements ServerCalls.UnaryMethod<Req, Resp>. Several sibling stubs are only now gaining that interface, so I still need to check this class, and its ServerCalls import.

The ids stay as they are. Whether 0 through 4 match the METHODID_ constants and the switch in invoke needs a look, because a wrong id only fails with a ClassCastException at call time. A test should bind the service and check that all five methods in the descriptor have handlers. It should also make one call per method and confirm it reaches the matching ImplBase method.